Users whose saved country code is upper-case, such as "DE;...", get the wrong Amazon storefront. The code doesn't match the lower-case country list, so they are treated like an unlisted country, which the doc says stores "us". Matching should ignore case, so Germany gives "de".

setCountryCode splits the code on ';' and compares the first part exactly against a lower-case list ("us", "gb", "de" and so on). The region screen probably saves codes like "DE;...:Germany", so "DE" never equals "de". The method then acts as if the country is not on the list, and according to its comment amazonCountry becomes "us". The fix is to lower-case the prefix both when comparing and when storing amazonCountry. Storing the lower-cased value matters because whatever reads amazonCountry probably expects the list's form. marketCountry keeps the raw code, as the comment promises. I'll update the comment to say the prefix is lower-cased.

A related problem is in Profile: currencyCode gets the "name:symbol" part instead of the ISO code before the first ';'. That needs the same kind of fix. The tests should check that after saving Germany, amazonCountry is "de", and that Profile's currencyCode equals the stored currency's first segment.